The base RecyclerView adapter forces every list to have a header row, a footer row and the item rows. Screens without a header, such as the MeiYu class list, must still supply a header layout, holder and binder, and the first real item is pushed down one position. The adapter also copies the caller's list, so when the screen adds to or changes its own list and calls notify, nothing shows. Lists should be able to skip the header entirely and still get the footer. The adapter should also show changes made to the list the screen passed in.

Right now the adapter always counts two extra rows: getItemCount is mList.size() + 2, position 0 is always TYPE_HEADER, the last position is TYPE_FOOTER, and an item at position p binds mList index p - 1. The three header hooks are abstract, so every subclass has to provide a header layout, holder and binder. The constructor also copies the incoming list into its own ArrayList. That is why a screen that keeps its own list, fills it later and calls notifyDataSetChanged sees nothing: the adapter is reading a separate copy.

I'll make the header optional and not force every subclass to pass a flag or a second constructor argument. getViewHeaderResource gets a default body that returns 0, meaning "no header". getRecycleViewHeaderHolder defaults to null, and dataReadByHeader becomes an empty default. A private headerRows() returns 0 or 1 from that resource. getItemViewType, the item index in onBindViewHolder and getItemCount then all use it instead of the hard-coded 1, so the three stay consistent. Existing subclasses that override the header methods keep behaving as before. When there is no header, the header type is never produced, so the null holder default is never used. onCreateViewHolder probably only inflates the header layout for TYPE_HEADER, but I still need to check it. For the list itself, the constructor keeps the caller's reference and falls back to a fresh ArrayList only for null. I'll update the class comment to say that mList is the caller's list.

Edge cases: with an empty list and no header, the count is 1 and position 0 is the footer. With a header and an empty list, position 0 is the header and position 1 the footer. setList's body needs a look. If it clears mList and adds into it, it now changes the caller's list too, which may or may not be what callers expect.

The class-list screen probably drops its header overrides, and other subclasses need a quick check. A test should open the MeiYu class list for a user with three classes and pin that the list has the items and a trailing footer with no header row. It should also check that the first class binds at position 0 and that the footer is last.